In ChestFragment, the method that loads stickers from assets keeps an AssetManager in a local variable that is used only once. It needs a class import just for that. Tidy the method so it reads more simply. Sticker loading must work exactly as it does now.

loadStickersFromAssets in ChestFragment stores mContext.getAssets() in a local, mngr, and then uses it only to call list(stickerType) inside the try block. That local is the only reason the file imports android.content.res.AssetManager. I can call list directly on mContext.getAssets(), drop the local, and drop the import. Behaviour stays the same. The call now runs inside the try rather than just before it, but getAssets() is not expected to throw anything the catch is meant for, so this should not matter. Before dropping the import I'll check that nothing else in the file still names AssetManager.

The rest of the method stays as it is. Asset names stay relative paths under the type folder, and each call still appends to stickersList without clearing it. A test should confirm that loading a given sticker type fills the list with the same relative paths as before, and in the same order.